With imperial units selected, the depth-of-field screen shows near limit, far limit and total depth of field at the wrong values, even though the subject distance and hyperfocal distance in yards look right. Near limit, far limit and total DOF should be correct in yards too.

In DOFActivity, luckpunktDisplay and fernunktDisplay both take hyperfocalDisplay() and combine it with a subject distance read from the distance SeekBar, where progress is decimetres and dividing by 10 gives metres. For imperial, hyperfocalDisplay() already returns yards, so the near and far limit formulas mix yards with metres. The fix is to turn the hyperfocal value back into metres inside both closures, dividing by 1.139 when metrikIntNumber is not 0 and by 1.0 otherwise. I keep hyperfocalDisplay() unchanged because its yard value is what the hyperfocal text shows, and that value is already correct. How the limits get formatted as yards afterwards still needs a look.

The DOF test with imperial units should pin this down. It checks that 3.4 yd gives a near limit of 2.7 yd, a far limit of 4.7 yd and a DOF of 2.0 yd. It then moves the distance seek bar to 110 and checks a 6.2 yd near limit. At that point the far-limit denominator goes negative, so the far limit and the DOF text should both show the infinity string.